The agent ACD monitor misbehaves under concurrent use and in edge cases. Counting working agents can race with other threads modifying the agent map. Ending a call with no agent crashes inside the log statement before the null check is reached. Resetting a caller without a channel throws. Refreshing the agent list iterates a map while modifying it, and it can lose agents that the lookup does not return. Replacing an agent rejoins the caller on the wrong channel, because the queued channel is read after the call has ended. These paths should run reliably instead.

Several independent defects sit in this monitor. When the working-agent count is computed, an AgentsWorkingCounter walks agentsByName with forEachValue and holds no lock. The agent refresh code, however, synchronizes on the same map while it mutates it, so a concurrent count can see a half-updated map. I'll wrap the forEachValue in synchronized (agentsByName) so both paths use the same monitor.

In callEnd, the first log line calls agent.getName() ahead of the existing check for agent == null or caller == null, so a null agent throws a NullPointerException before the guard can act. I'll make the log expression null-tolerant rather than move the guard, because the log is still useful for null cases. Further down, the reset step dereferences caller.getChannel().getCall() without checking the channel. A caller with no channel probably has nothing to reattach, so returning early there is the simplest fix that keeps the rest of the logic unchanged.

The refresh loop iterates getAgentsByName().keySet() while it calls remove on the same map, and getAgent may also insert into it. That is concurrent modification of the map under iteration. I'll iterate over a snapshot ArrayList of the keys instead. There is also a loss problem: if getAgent returns null for a name, the agent silently disappears. I'll keep the removed instance and put back either the fresh agent or the old one. The put also covers the case where getAgent doesn't store into the map itself, although getAgent probably does store.

In the replace-agent path, callerJoin reads caller.getQueuedChannel() after callEnd has run, and callEnd likely clears or changes that state. Capturing the queued channel before callEnd preserves the channel the caller was actually queued on.

Tests should cover the following. Calling callEnd with a null agent must not throw. A reset on a caller with a null channel must return quietly. Refreshing agents must keep every name even when getAgent returns null, and must not throw ConcurrentModificationException. After an agent replacement, the caller must rejoin on its original queued channel.